The course list gives no sign that a class is about to start. Each course within 10 minutes of starting should show a live "距开课" countdown so learners can join on time. Also, after a load completes the list can fall back to the empty-state view even when courses came back, hiding them.

Each course item already carries a `timerTips` value. The intent is that a handler refreshes it every second during the last 10 minutes before class; I still need to confirm that the handler does this. The bind code in `CourseFragment`'s adapter only sets a random background from the first three drawables, so the countdown never appears. I'll treat the countdown as active when `timerTips` is non-null and not "0". In that case I show a `timerTv` with "距开课 " plus `ToolUtils.stringForTime` of the value. Otherwise I set it to GONE. Visibility has to be set on every bind because rows are recycled. The item layout needs the new `timerTv`. `toLong()` assumes a numeric value, which I should check.

In the list request callback, `loadingLayout.showEmpty()` runs after the refresh/load-more branch no matter what came back. That looks like what wipes out real content, so it goes. I should check that the empty state is still shown somewhere when the list really is empty. Tests should cover these cases: null or "0" hides the timer, a positive value shows the formatted text, a recycled row hides it again, and a non-empty result keeps the list visible.